When chat input is re-enabled, the empty field shows the send button instead of the more button. Also, the delayed reveal of the expression panel can fire after the user has switched to another input mode, leaving the wrong panel visible. An empty enabled field should show no send button, and stale delayed UI changes should not apply.

In setInputEnable, the enabled branch clears etInput to an empty string and then makes tvSend VISIBLE. An empty field should offer the more action, not send, so tvSend should be GONE there. I am only changing the send button's visibility. I assume the more button's visibility is handled elsewhere, probably by a text-change listener, and that still needs a look. A test should create the view, enable input, and assert that tvSend is GONE and ivMore is VISIBLE.

The expression-panel path hides the soft keyboard and posts a 200ms delayed runnable that shows the recycler and etInput and hides llVoice. If the user switches to voice or keyboard within that window, the runnable still runs and overwrites the newer layout. Cancelling the runnable would mean keeping a handle to it. It is simpler for the runnable to check, when it runs, that this.state is still state_express_displayed and return early if not.